The search results header view refers to its binding as `SearchResultsHeaderBinding`. That name does not match the class the binding generator produces for the header's layout, so the view cannot build against the real generated binding. It should use the generated binding for its layout, consistent with the other custom views that now use the standard generated bindings.

`SearchResultsHeaderView` is a MotionLayout. Its constructor inflates `SearchResultsHeaderBinding` into itself with `attachToRoot` set to true and keeps the result in a private final `binding` field. Generated binding classes take their names from the layout file. The header's layout probably produces `ViewSearchResultsHeaderBinding`, so the name in use today points at a class that is not generated. Other views are being aligned the same way. Some move from the custom `BindingInflater` to `DataBindingUtil`. Others get binding names that match their layouts, such as `BcpStatusViewBinding` and `PhoneBookReferralMilestoneWidgetViewBinding`.

The fix is to rename, not to add a wrapper. I change the import, the field type and the static `inflate(LayoutInflater, this, true)` call together. The inflation arguments and the `isCollapsed = true` setup stay as they are. Every access to `binding` elsewhere in the class still needs a look: the child view IDs have to match the fields the generated class exposes, or those accesses fail to compile. A test should check that the view builds and inflates its header, that the children are attached to it, and that `lockHeader` and `unlockHeader` still behave as before.